The store-config parser writes each addon feature flag from the server into an AppConfig boolean whose name has nothing to do with the flag. Native checkout lands in `isBusy`, delivery slots in `isDarkMode`, delivery area in `isRtl`, customer chat in `isPromoActive`, the Shopify mobile sales channel in `isPaused`, and so on. Anyone reading the checkout, cart or home screen code is misled about what a condition actually checks. Each of these flags should be readable under a name that matches the feature it controls. App behaviour must stay exactly as it is.

The parser reads the "addonflags" object and assigns each key to a public static boolean on AppConfig. The pairing is sound, but the field names are unrelated to the keys. "abandonedCartEnabled" goes into `isOnboarded`, "sortFilterEnabled" into `isLoading`, "suggestionsEnabled" into `isOffline`, and "deliveryOptionsEnabled" into `isLoggedIn`. "nativeCheckoutProcessEnabled" goes into `isBusy`, and "agePopupEnabled" into `isCartEmpty`. "multiLanguageEnabled" goes into `enableGuestCheckout`, while "guestCheckoutEnabled" goes into `enableChat`. "boldSubscriptionEnabled" goes into `enableCoupons`, "related_products_enabled" into `isGuest`, and "reorderEnabled" into `isLargeText`. The cart-page flag "shopify_mchannel_enabled" and the addon key "shopifyMobileSalesChannelEnabled" both feed `isPaused`. Downstream, CheckoutClickListener branches on `isDarkMode` to demand a delivery date and slot. It also appends a channel query string when `isPaused` is set. HomeFragment schedules the abandoned-cart receiver when `isOnboarded` is set. Each of these reads as something it is not.

The cause is naming alone, so the remedy is naming alone. I rename each misnamed field on AppConfig after the key it holds, for example `nativeCheckoutEnabled`, `deliverySlotEnabled`, `deliveryAreaEnabled`, `customerChatEnabled` and `mobileSalesChannelEnabled`. Every reader and writer then follows the new names. Defaults stay false. The `mobileSalesChannelEnabled = true` fallback for a store without the addon key stays as it is.

I considered a bigger restructuring, such as a map keyed by JSON name or a dedicated flags object. The parser's shape argues against that. Four flags are read without a `has()` guard, so a missing one throws and the catch leaves every later flag at its previous value. The "isForceUpdate" read has similar catch-dependent behaviour. Replacing the assignments with a loop or a new type would quietly change that ordering. A pure rename keeps every assignment where it is.

The same reasoning applies to the oddities the comments already describe. "nativeCheckoutProcessEnabled" is read twice into the same field. The stored "NativeCheckoutPrefs" preference is only ever set to true. cart_page flags from an earlier load can apply again. In each case I only rename the field, and the preference key string stays the same. A few fields whose names still don't match their keys, such as `isSyncing` and `isAutoplay`, keep their names this time. That keeps the scope to the flags that checkout, cart and home logic branch on most.

Because the fields are public statics, any reader I miss fails to compile, which is reassuring. The change still has to reach AppConfig, CheckoutClickListener, HomeFragment and CartFragment, and probably several other screens. Comments that name the old field need updating too; HomeFragment has one about template filling that names `enableGuestCheckout`. I still need to search for reflection, string-based field lookups or persisted names that the compiler would not catch. There are probably none, but I want to confirm that before relying on the compiler alone.

A test should feed the parser an "addonflags" object with distinct values for each key and assert that each renamed field holds its key's value. It should cover the duplicate native-checkout read and the "NativeCheckoutPrefs" write when that flag is true. It should confirm that a missing required key still leaves the later fields at their previous values. Finally, it should check that a Shopify store with no addon object ends with `mobileSalesChannelEnabled` set to true.